The temperature-change notification still gets its unit sign, its displayed numbers and its notification channel id from MultiTypeHolder2, a catch-all helper with an unclear name. The widget path and the notification preferences are moving off similar helpers. The notification should read the temperature setting directly (Celsius or Fahrenheit) and show today's high and low rounded to whole degrees with the matching unit sign. It must keep posting to the same channel ids, so users on Android 8 and later do not get duplicate channels.

Today NotifyRunnable loads the saved city's WeatherData. For kind 0 it builds a "max / min" text from MultiTypeHolder2.getTemperatureUnit() and MultiTypeHolder2.toDisplayTemperature(). In post() it names the channel with MultiTypeHolder2.buildTag(context, id), and on SDK 26 and later it creates that channel if it is missing. Nothing else in this class needs MultiTypeHolder2. Each of the three uses is small enough to do in place, which is cleaner than keeping the class tied to an unclear helper.

I'll write two private static helpers that read WeatherSettings.getTemperatureUnitIndex(), the same setting that WeatherSnapshot.formatTemp reads. Index 0 means Celsius; any other index means Fahrenheit, using celsius × 1.8 + 32. The unit sign is "°C" or "°F". The value goes through Math.round and is cast to int. This matches formatTemp with zero decimals, so the widget and the notification agree on numbers. Math.round rounds halves toward positive infinity, so a value of -0.5 shows as 0. I'll accept that, since formatTemp behaves the same way. The channel id becomes context.getPackageName() + id. I believe buildTag produced exactly this, but I still need to check that before relying on it. A different id would leave the old channel behind and create a second one on SDK 26 and later.

Once this is done, I should check whether anything else still uses MultiTypeHolder2's temperature and tag helpers, and remove them if nothing does.

A test should set the unit index to 0 and check that a max of 20.4 and a min of 10.5 give "20°C / 11°C". It should set a Fahrenheit index and check that 20 °C shows as 68°F. It should also check that the channel id equals the package name followed by the notification id.